When a post has no category name, its header row still shows the category text of whichever post the recycled view held before. The wrong label confuses readers. Rows for uncategorised posts should show an empty category instead of stale text.

In BasicPostHeaderViewHolder's bind, I read the category name and id from the cursor. mTvCategory only gets new text when catName is non-empty, after "&amp;" is replaced with "&". The tag is always set to catUri. So when a post has an empty or null name, the recycled view keeps the previous post's label, while its tag points at the new post's category. The comment even documents this mismatch. The fix is an else branch that sets the text to empty.

I could restructure the code to always call setText with a computed value. The explicit else keeps the existing entity handling untouched and mirrors the same change I'm making in BasicPostViewHolder and FeaturedPostViewHolder, so all the holders stay consistent. I leave the tag behaviour as it is and rewrite the comment. A test should bind a row with a category, then rebind it with an empty name, and check that the text is empty while the tag equals the new id.